The home screen's `little_txt` indicator should follow the account's `isShowService` flag on `customerVO`. When the backend reports the service as not shown, the indicator must be hidden, so users are not pointed to a service that is not available to them.

The home screen test `cardsShowAtMostFiveAndBannersFollowTheData` sets up a backend state first. It sets transfer T2001 to processNode 5 and clears `indexMessages`. Then it checks that `notice_fl` is gone and that the message icon uses `message_2x`. Nothing yet ties the `little_txt` view to the account's `customerVO.isShowService` value. The home code probably shows that view unconditionally, or decides it some other way, so a customer who should not see the service still sees the marker. The fix reads `isShowService` from the customer data already loaded for the home page and sets `little_txt` to GONE when it is false. This keeps the decision data-driven, like the banners and notice.

Other places that use the customer data may need a look. The flag may also be missing from the payload, and the default for that case still needs a look. I extend this existing test instead of writing a new one. It sets `isShowService` to false for account 13800000001 before the screen loads. Once the empty state appears, it asserts that `little_txt` is GONE. A test for the true case would also be worth adding.